While tracking a bus ride, the spoken "coming up" tip after each stop names the wrong stop and repeats on every update. Riders need it to name the stop after the one just reached, and to say it once.

When a fix matches a new stop, BusStopTrackingStep looks up the following stop with routeOverlay.findNode(currentStop). It announces only if that stop exists and differs from destinationStop. But the tip text reads destinationStop.name, and destinationStop is never set to the stop just found. The comment assumes something set it earlier. So the tip names a stale stop, or possibly throws if destinationStop is still null. And because next never becomes destinationStop, the guard never stops a repeat: every later fix that resolves to the same next stop announces again.

The fix is to assign next to destinationStop inside the guard, before the tip is built. Then the name is right, and the guard suppresses a second announcement of the same stop. I'll rewrite the comment to say this. The getOff choice between "下车" and "换乘" stays as it is. A test should drive the bus step past a stop with GPS fixes and check two things: the tip names the following stop, and a repeated fix near the same stop brings no second announcement.